Reading the current key states means casting Application.display to GameCanvas every time, both when recording replay frames and when building input packets. These casts are noise and tie callers to the lcdui game import. Callers should be able to ask the display for key states directly.

At the moment recordFrame builds a TrackRecord from the position, rotation, time, speed and key states. It gets the key states by casting Application.display to GameCanvas and calling getKeyStates. GameManager does the same cast when it fills a packet. The casts exist because the display field is probably declared as a type that lacks getKeyStates. Elsewhere in this cleanup, Application.display will expose getKeyStates directly, probably by giving the field a GameCanvas-derived type. That still needs checking in the Application class. Once it does, the casts go away, and so do the GameCanvas imports in both files.

I am choosing this over a static helper method because calling the display directly is simpler, and it matches how GameManager will read the keys. Nothing changes at runtime, because the same method is called on the same object. So the main check is that the project compiles. A replay recording should also capture the same key bitmask as before. I will also search for any other places that cast display to GameCanvas.